When a stored chat message is re-sent, the view model's helpers that mark it as sending or failed write the status into the local store through their own DAO lookup. The repository already has jobs that do this by msgId. Status changes should go through that repository logic, so that retry and failure handling share one code path and cannot drift apart.

Right now markMessageSending and markMessageFailed share a private storedMessage helper. It finds the entity through imRepository.messageDao, first by findByMsgId and then by findById. If that finds something, it writes back a copy with status "SENDING" or "FAILED" through updateSync. If nothing is found, the let block makes it a silent no-op. This duplicates status handling that the chat repository already owns in UpdateSendingStatusCall and MessageFailureMarker. I want the view model to delegate to those instead, so I drop storedMessage and the MessageEntity import. I call the sending job as an invocable and the failure marker through markFailed, and I update the header comment to say the status now comes from those repository jobs, keyed by msgId.

The repository jobs take a ChatRepository, so I cast imRepository to it. That cast throws if the repository is ever a different implementation, so I still need to check its real type. Those jobs work by msgId. I have to check whether they still fall back to the local id the way findById did. If not, a message that has no server msgId yet would stop getting its status updated. I also need to confirm they write the same status values and keep the no-op for unknown ids. A test should re-send a stored message and then assert that its status becomes sending, and becomes failed on error. It should also cover both a message found by msgId and one known only by its local id, plus an unknown id that must not crash.